Screens that call the outside web service each use their own field names (ws, webServiceClient, soapClient) and several client classes. Callers should use one SOAP request type held in a consistently named field, so the many near-identical activities are easier to read and maintain.

Right now fetchChargeRecords builds a SoapRequest into activity.ws and gets the reply by calling ws.call(). It then keeps the result only when it is non-null and is neither "{}" nor "anyType{}", and parses the "resultset" array. Other activities do the same job through WebServiceClient or WebServiceCaller, with fields of varying names. The plan is to standardise on SoapRequest, reached through getResult(), and to rename the field to webService, which matches what SubscribeAndUnsubscribe and PowerCutPost already use.

For this activity I only need to rename the field and switch the call. The URL, the method name "getFullAccount", the namespace, the parameter name and the checks on empty results all stay the same. The field declaration in ChargeRecordActivity, or probably in BaseActivity, still needs a look so that webService exists with type SoapRequest. getResult() has to keep returning null on failure, as call() does, or the null check stops protecting the parse. A test should check that a "{}" or "anyType{}" reply still gets the empty-data handling.